When a suggestion has not been voted on yet, its vote button shows "STIMMEN" for German users. As a button label that word is wrong, because it reads like "voices" or "tune" rather than "vote". German users should see the right verb for casting a vote, so the button is clear.

In the suggestions adapter, the vote button label comes from utils.localize, which takes one string per language plus the context. In the not-yet-voted branch, the German slot holds "STIMMEN". That is a noun form, or at best an ambiguous verb, and a German speaker will not reliably read it as "cast a vote". The idiomatic label for this action is "ABSTIMMEN". The other languages in that call look right, so only the German argument needs to change. The outline styling and the green text color stay the same.

I'm fixing the argument in place rather than moving strings to Android resources. The rest of the adapter uses this inline localize pattern, and switching one label would be an inconsistent detour. The voted branch sets its own label elsewhere, and its German text probably deserves a quick look too. A check should confirm that a German locale renders "ABSTIMMEN" on the unvoted button.